The card store constructor keeps a local copy of the store name, `s`, only to build the bundled resource path later on. The alias adds noise and trips unused/redundant-variable warnings in a wider cleanup. The wanted result is the same resource lookup, expressed directly from the store's own name field.

Right now the `CardStore` constructor builds `storeName` as "MBH2_" plus the card id, then copies it into a local `s`. `s` is used once: when a new store has to be filled from the bundled resource, the path "/" + s + ".bin" goes to `MBank.openResource`. The field is final in intent and is never reassigned between those points, so the alias carries no snapshot value. It is just redundancy. I'll drop the local and build the path from `this.storeName`. The StringBuffer chain there can become plain string concatenation, which compiles to the same result. The path stays identical, and so does the null check that throws IOException.

This belongs with the other dead-store cleanup going on: discarded `readUTF` results and stray `numRecords()` calls elsewhere. Nothing outside the constructor should depend on `s`. A test should check that a new store for a given card id still loads "/MBH2_<id>.bin" and falls back when the resource is missing.